The cart's bottom total bar crashes when the cart response comes back with a missing `checked` or `number` field. When `checked` is null, the code that sets the select-all box throws. Tapping select-all in normal mode also throws. When `number` is null, the settle button reads "结算[null]", and tapping it while logged in crashes.

A missing `checked` should leave the box as it is, and select-all should still work. A missing `number` should show 0 and should not open order confirmation. This keeps the cart usable when the server omits these fields.

In `CartBottomTotalHolder`, outside edit mode, the select-all box is set only after a guard: `TextUtils.isEmpty(data.checked + "")`. The concatenation turns null into the text "null", so the guard never skips. A null `checked` then reaches `data.checked.equals("1")` and throws. The select-all click handler calls `data.checked.equals("1")` directly, which fails the same way. For `number`, the settle label concatenates `data.number`, so null shows as "null". The settle click runs `Integer.parseInt(data.number)`, and that throws NumberFormatException for null.

For `checked`, I drop the "" concatenation and pass the field straight to `TextUtils.isEmpty`. A null or empty value then leaves the checkbox untouched. In the click handler I flip the comparison to `"1".equals(data.checked)`. A missing value then reads as "not checked", so the fragment gets `allUpdate(true, null)`. That matches how the inverse-of-server-state logic already treats any value other than "1".

For `number`, I keep the outer `data.number + ""` guard on purpose. That branch also stores `total_number` into `cart_num` and posts `ShopCarNumEvent`, and those side effects should still happen when `number` is missing. Only the label changes: it falls back to "0" when `number` is empty. In the settle handler I put `!TextUtils.isEmpty(data.number)` in front of `parseInt`, so a missing count acts like zero and skips order confirmation. A non-numeric string would still throw, and I update the comment to say so. Handling that case would need a try/catch, and I'm leaving it for now. The delete path in edit mode doesn't read these fields, so it needs no change.

A test should bind a `DataEntity` with null `checked` and null `number`. It should check that binding doesn't throw, that the label reads "结算[0]", and that the checkbox state is unchanged. It should also check that clicking select-all calls `allUpdate(true, null)`, and that clicking settle while logged in doesn't start `OrderComfirmActivity2`. The existing behaviour with `checked` "1" and a positive `number` should stay the same.